The popup window view destroys its WebView pages while they are still attached to the layout. This applies both when all pages are cleared and when the top page is closed. Destroying an attached WebView can misbehave. Each popup page should be detached from the layout first and only then destroyed, so teardown is clean.

Right now clearViews(true) loops forward over the children and calls destroyWebView on each WebView while it is still a child. Non-WebView children are only removed, and the comment says so. In the close-one-page path, destroyWebView(webView) runs before removeViewAt(getChildCount() - 1), and a comment states that this order is intended. WebView expects to be detached from the view hierarchy before destroy(), so the order is backwards. I want every child removed first and a WebView destroyed only after that.

In clearViews I loop from childCount - 1 down to 0. I take each child, removeViewAt(index), and destroy it if it is a WebView. Going backwards keeps the remaining indices valid while I remove. I don't snapshot and call removeAllViews, because that would need a second pass. In the single-page path I swap the two calls and fix the comment. The Kotlin PopupWindowView gets the same reordering. Tests should check that a WebView has no parent at the point it is destroyed, and that all children are gone afterwards. I still need to check what clearViews does after the loop, since the hunk ends there.